Several Robolectric tests each clear leftover singletons and set up a logged-in user in their own way, by hand. The allocation job test resets a long list of data sources and re-enables ButterKnife clicks. The LOV statement test only clears the app singleton, and the allocation data test clears a different list. This is duplicated, drifts between tests, and lets state from an earlier test leak into a later one. I want one shared way for any test to start from a clean app, or from a clean app with the usual user logged in.

Today the setUp of AllocationJobTest walks a list of class names with Class.forName. For each class it nulls every static field whose type is that class, which covers AppSingleton, FileUtils and the local data sources. It then forces DebouncingOnClickListener.enabled to true, because a test can end before ButterKnife's re-enabling runnable runs. After creating the Backend, it fills AppSingleton by hand: tenant mode off, login mode on, user jdoe, password secret1, and employee EMP100 / John Doe. LovStmtTest does a thinner version of this: it clears only mInstance and never sets login mode or the employee. AllocationDataTest nulls INSTANCE on five data sources. Each copy covers a different set of singletons, which is how leaks creep in.

I will move this work into the shared support Backend class. resetApp() does the full reset, meaning the singleton list plus the ButterKnife flag, and loggedIn() resets and then fills in the standard user. This test's setUp then only creates the Backend, calls Backend.loggedIn(), and goes on to upload its document. The reset now runs after the Backend is created rather than before. I still need to check that the Backend constructor does not touch any singleton the reset clears. loggedIn() must set everything this test relied on, including login mode and the employee code and name, or the allocation job will probably behave differently.

With the reflection gone, the private set helper and the Modifier import have no users, so both go. Field stays, because get still uses it. The existing assertions should keep passing unchanged. Running the three tests in one JVM, in any order, is the real check that no state leaks between them.